The new-version apk download should always end up in the app's external Download folder under the requested file name, because that is where the user and the install step expect to find it. Today the file can land in internal storage instead, and the download goes through a temporary file plus a rename step, which adds a way to fail and can leave stray files behind.

Right now `download` asks for `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and falls back to `getFilesDir()` when that is null. It streams the response into a sibling `fileName + ".part"`, then deletes any existing target and renames the part file over it, throwing "cannot write" if either step fails. The internal fallback puts the apk where the install step probably cannot reach it, since the rest of the update flow likely only knows about the external Download folder. The staging file also leaves a `.part` behind after a failed transfer and adds a delete-then-rename step that can fail on its own. I plan to drop both. I'll write straight to `new File(dir, fileName)`. `FileOutputStream` truncates an older file of that name, so the manual delete is no longer needed. The class and method comments have to stop mentioning the internal folder and the "appears only once complete" promise.

There are two consequences to look at. If external storage is unavailable, `dir` is null and `dir.mkdirs()` throws a NullPointerException rather than an IOException, so I need to check how `onHandleIntent` reports failures. And an interrupted transfer now leaves a truncated file under the real name. A test should pin four things: the file lands in the external Download directory under `fileName`, no `.part` sibling exists, an older file gets replaced, and a non-successful response throws an IOException with "HTTP " plus the code.